The generic Hibernate DAO implementation is cluttered with noise: casts that the compiler no longer needs, `toString()` calls on values that are already strings, and local variables that are assigned once and returned on the next line. The clutter makes the data-access code harder to read and to review, and it hides the few places where a cast actually matters. I want the class tidied so that each of these methods reads as directly as possible. Behaviour must stay exactly the same: the same queries, the same paging, the same results and the same null handling.

The class wraps the Hibernate session for a generic `Entity` type, and several of its methods carry leftovers that add nothing. `getByID` casts the result of `getSession().get(entityClass, id)` to `Entity`. `getListByField` and `getListByTtld` cast `cri.list()` to `List<Entity>`. The loop that deletes a collection stores each item in a local before passing it to `delete`. The count method stores the projected row count in `totalCount` only to return it. The SQL paging method and `getListBySql` call `sql.toString()` and then park `query.list()` in a raw `resultList` before returning it or wrapping it in a `Page`.

None of this changes what runs. I plan to strip it in place and leave the method signatures and the query construction alone. I considered going further, for example typing the raw `Iterator` or `Class clazz`, or adding `@SuppressWarnings`. That would widen the change beyond readability and could bring in new warnings or subtle type changes, so I keep to the removals.

A few of these need care. Dropping the cast in `getByID` compiles only if `entityClass` is typed as `Class<Entity>` and the session's `get` is the generic overload that returns that type. I probably have that, but I need to check it before relying on it. `cri.list()` and `query.list()` return raw lists, so returning them where `List<Entity>` is expected is an unchecked conversion either way. The old casts were unchecked too, so nothing is lost at runtime, but the compiler warnings will change. In the delete loop the `(Entity)` cast stays, because the iterator is raw. The comment above it says the cast fails on a wrong element type, and that should remain true. In the count method I keep the `(Long)` cast on `uniqueResult()`, because it returns `Object`. If the declared return is a primitive `long`, a null result would still fail on unboxing exactly as it does today, so behaviour is unchanged.

The `sql.toString()` removal in `getListBySql` is clearly redundant, because the parameter is a `String`. In the paging method I also need to confirm that `sql` is a `String` and not a builder. If it were a builder, passing it straight to `createSQLQuery` would not compile, so the compiler will catch a mistake here. The paging guard, `pageNum > 0 && pageSize > 0`, stays as it is. So does the `aliasToBean` transformer, and the `Page` is still built from `totalCount`, `pageSize`, `pageNum` and the list.

No other files should need to change, because the public signatures stay the same. Existing tests of the DAO should pass unchanged. It would be worth having tests that pin down the current behaviour. They should check that `getByID` returns null for a missing id, that the field lookups return only matching rows, and that the count matches the filtered list size. They should also check that SQL paging with a `pageSize` of 0 returns every row, and that `getListBySql` maps columns onto entity fields by alias.